The profile-edit screen no longer compiles against the current shared UI and networking base classes. It still calls the old confirm-dialog button setters, overrides top-bar click callbacks that no longer exist, and overrides a success hook that was renamed. It needs to build again and keep its save-and-exit behaviour, in line with the other screens.

Right now the screen builds its exit ConfirmDialog with setLeftButton and setRightButton. Its top-bar LeftClickListener and RightClickListener overrides are named onClick2 and onClick3, and its LoadCallback for the save request overrides onSuccess. The shared ConfirmDialog, BaseTopBarActivity listeners and LoadCallback seem to have settled on setLeftText/setRightText, a single onClick per listener, and onData. Other activities such as the payment and message screens are moving to those same names. So this file no longer matches its bases. An override with a stale name either fails @Override or silently never runs.

The fix is renaming only. I keep the button labels, the listener bodies (showExitDialog and saveUserInfo), and the success body that dismisses the loading dialog and calls Navigator.saveUser unchanged. I'd rather not add wrapper or adapter methods in the base classes, because the other screens already use the new names directly. A check should confirm that tapping back shows the dialog with the same two labels, that the right top-bar button saves, and that a successful save still stores the returned user.